The Javadoc comments on the tests in SettingsTest open with labels such as "T38:" through "T42:". These numbers refer to an outside numbering scheme that the code does not explain, and a reader gets nothing from them. They also go stale whenever tests are renumbered, added or removed. Each comment should simply describe the behaviour it checks, in a plain sentence that starts with a capital letter. The behaviour of the tests themselves should not change.

In SettingsTest, each test method has a one-line Javadoc that starts with a tag from T38 to T42 and then describes the behaviour. Examples are the push switches being stored and shown again, feedback being sent and empty text refused, about pages and the contact dial, the newer-version offer and download, and clearing the cache. The prefix ties the comments to a numbering that lives somewhere else. It adds noise, and it will drift out of date once the list of tests changes.

The fix is to drop the "Tnn: " prefix and capitalise the first word of the description that remains, so "the push switches…" becomes "The push switches…" and "about pages…" becomes "About pages…". I won't reword the descriptions. They already state the intent, and rewriting them would mix a cleanup with content changes. I could swap the numbers for @see references or fold them into the method names, but the names are already descriptive, such as pushSwitchesAreStoredAndShownAgain, so nothing useful is lost.

Other test classes probably carry the same kind of prefix and need the same treatment so the style stays consistent. I still need to search the test sources for the pattern to confirm. Only comments change here, so nothing needs a new test. The existing tests should compile and behave exactly as before, and running the suite only confirms that no code was touched by accident.